When a POST request in HttpPostRequest gets an error status, the server's error body is often not picked up. The code looks for the error stream before the response status is known, so it may read the normal body or miss the failure text. Error responses should be read reliably so callers get the server's real error message. The stream-reading helper should also not leak its reader when reading fails.

Right now the request body is written and flushed but the output stream is never closed. Then getErrorStream is asked for the error body, and the code falls back to readStream on the normal stream. Only after that is getResponseCode called. HttpURLConnection only knows whether an error stream exists once the response has been received, and asking for the status code is what forces that. As the code stands, getErrorStream can return null on a failing request, and we may read the wrong stream. So I will close the output stream after flushing and move the getResponseCode call, along with the getResponseMessage call on non-OK codes, to come before the stream is chosen. The JSON failure parsing afterward stays the same.

readStream closes its BufferedReader only on the success path, so an IOException from readLine leaves the reader open. Switching to try-with-resources closes it on every path. UserServerThread, PhpServerThread and TransactionVerifier use the same pattern, and they get the same reordering. A test should return a 500 with a plain-text body and check that responseText holds that text. It should also check that a 200 JSON body still parses.